The payment-code utilities do not build. The routine that turns raw bytes into a byte-mode QR code calls ZXing's encoder steps directly, but the library keeps those steps package-private or private, so the calls cannot be reached from our code. The Glide setup for the account icon also calls `RequestOptions` methods whose one-letter names are unclear and do not match Glide's named API. I want this file to compile again. The QR output must stay as it is now: content bytes written unchanged in byte mode, with no character-set conversion, and the account icon center-cropped with its placeholder.

The raw-bytes QR routine builds the symbol step by step. It appends mode info, with an FNC1 mode first when the GS1 hint is set. It adds the data bits, then takes the version from the QR_VERSION hint or asks `Encoder.recommendVersion`. After that it appends the length info, terminates and interleaves with EC bytes, picks a mask, and calls `MatrixUtil.buildMatrix`. Every one of those calls goes to `Encoder` or `MatrixUtil`, and ZXing does not expose them publicly. That is why the file fails to compile. The whole point of the routine is to avoid `Encoder.encode`, because that path converts characters, and these payment codes need their bytes, including values above 0x7F, placed in the symbol as given.

I see two obvious alternatives. Reflection on the private methods would work at runtime but breaks quietly whenever the library changes. Handing `Encoder.encode` a Latin-1 hint gives up control of the mode. My choice is a small public class declared in ZXing's own `com.google.zxing.qrcode.encoder` package. From there Java package access lets it forward `appendModeInfo`, `appendLengthInfo`, `terminateBits`, `interleaveWithECBytes` and `MatrixUtil.buildMatrix` unchanged. The routine then calls that one class and no longer calls `Encoder` or `MatrixUtil`.

Three steps cannot simply be forwarded: `willFit`, `recommendVersion` and `chooseMaskPattern`. They are probably private in the version we build against, so I write them myself and keep them small. `willFit` subtracts the EC codewords from the total codewords to get the data bytes, then checks that count against the input bits rounded up to whole bytes with `(numInputBits + 7) / 8`. `recommendVersion` runs twice. The character-count field width depends on the version, so I size once against version 1, then size again with the width of the provisional version. `chooseMaskPattern` builds the matrix for each of `QRCode.NUM_MASK_PATTERNS`, adds up the four `MaskUtil` penalty rules, and keeps the lowest. Because the comparison is a strict less-than, a tie goes to the lower mask index. This should match ZXing's own choice, but I still need to confirm that.

A few cases need care. When QR_VERSION is supplied, the fit check uses that version's count bits plus the header and data sizes, and throws "Data too big for requested version" when the data does not fit. For byte mode, the length passed to `appendLengthInfo` is `dataBits.getSizeInBytes()`, so it has to agree with the number of content bytes. That holds because each byte contributes exactly eight bits. The private `chooseVersion` helper must raise a `WriterException` when no version holds the bits, rather than returning null.

The icon loader is a separate problem. It calls `.b()`, `.b(int)` and `.a(Drawable)` on `RequestOptions`, and it is unclear what these refer to. Glide's public API offers `centerCrop()`, `placeholder(int)` and `error(Drawable)`. From the arguments and call order, those three are the intended calls, so I write them by name. The `priority(Priority.HIGH)` call stays as it is.

Tests should check several things. Decoding a code built from bytes that include values above 0x7F must return the same bytes. For ASCII content that ZXing would also encode in byte mode, the symbol should match `Encoder.encode` cell for cell, which covers both version choice and mask choice. Content that sits just past a version's capacity must move up one version. A forced version that is too small must throw. Other callers of the old `Encoder` calls probably exist and need a look.